The video list in the content screens has no automated coverage. An admin can open the videos section, add a YouTube link and delete a video, but nothing checks any of this. The video lookup also always goes to the real YouTube host, so a test cannot run without the network. We want a test that checks adding and deleting a video, including that the change is still there after the screen is reopened.

Today, when a link is added, VideosListActivity builds a Retrofit client with a fixed base URL and calls getVideoDetails with "youtube.com/watch?v=" plus the video ID. A test that goes through that flow would depend on the live service. I'll read the base URL from the system property "elbedor.youtube" and fall back to the same YouTube address. Production behaviour stays the same, and the test harness can point the lookup at a local stub. I prefer a system property over adding an injection seam to the activity, because it is a one-line change and does not alter the constructor or the wiring.

The new test, J33_watchAndManageVideos, logs in as admin and opens videosLay. It expects the seeded "Warm-up routine" in the list. It enters a youtu.be short link and expects the toast "Video added", two rows, and "Video abc123XYZ" at the top. That title probably comes from the stub's response, which still needs a look in the harness. The new video shows first, so deleting row 1 removes the seeded one. The test then checks "Video deleted" and reopens the screen to confirm the deletion was saved: only the new video is left.